Analytics does not record what ads earn per user, or how auto-closing interstitials end. We want the running ad revenue reported as a user-level value. We also want to know when an auto-closing interstitial starts, and whether it then closed by itself or the user dismissed it.

The tracker sends each event through ViewFinder.logEvent with the shared sinks. Its last entry is the FIRST_SESSION_CLICK event, and nothing in it covers ads. I am adding an ads group. Lifetime value is a user property, not a one-off event, so setUserLtv goes through ViewFinder.logValue under USER_LTV. It sends the summed micros as a decimal string, which keeps full precision with no float rounding. The new use case adds each paid ad's valueMicros to the total stored in preferences and passes the new sum here. Any exception there becomes a non-fatal report.

The three interstitial events have no parameters, so they pass null like the other simple events probably do. The auto-close callbacks will call these through app.analyticsManager. Whether that accessor is a property or a function still needs a look. The callbacks' filter is also wrong: it currently accepts only activities where isNotAdActivity is true, and it should accept only ad activities. Tests should pin down each event name, the micros string in USER_LTV, and the callbacks' choice between auto-closed and closed-by-user on destroy.